Opening reader mode from the menu after typing an address into the address box, but before sending it, does not behave well. The reader is handed an address that was never loaded, and it should not crash or sit on an empty screen. Wanted: in that case the reader shows the same "Try again" toast it already shows when an article cannot be fetched, then closes. A test should cover this, and the menu-driven path into reader mode should be reused instead of copied.

The existing reader tests reach reader mode in two ways. The first builds the main activity, loads a page by typing it and firing the Go editor action, then opens the menu and taps the reader button to capture the started intent. The second builds the reader intent directly with a failing address and checks that a "Try again" toast appears and the activity finishes. Nothing covers the case where the address box holds text the user never submitted. The menu probably passes along whatever the box contains, so the reader gets something like a bare "example.com" with no scheme. That cannot be fetched as it stands, and I have to confirm that the reader fails cleanly instead of throwing.

I want this case to end the same way as the other failure: toast "Try again", then finish. Adding a second failure message or rejecting the tap in the main screen would mean two different failure behaviours for one user action. I still need to read the reader's fetch and parse path to make sure that an address with no scheme ends in the existing error branch and not in an uncaught exception. If it doesn't, that path needs fixing in the reader, not only here.

For the test, I'm pulling the tap-menu, tap-reader, grab-next-intent sequence into a small helper so the new test and the existing follow-links test share it. The new test builds the main activity, sets "example.com" in the website input without firing any editor action, opens the reader through the helper, and then waits for the "Try again" toast and asserts `isFinishing()`. The existing test stays the same apart from calling the helper.